Reopening a draft that has a title but no body leaves the "加载中" loading dialog stuck on screen, and there is no text block to type into. Such a draft should reopen ready to edit: the dialog closes and the body starts with one empty text block.

Right now showDataSync shows loadingDialog and sets its message first. It then starts ShowImagesTask only when the html is non-empty. The method's own comment says the dialog is dismissed by ShowImagesTask. So with empty html nothing ever closes the dialog, and nothing fills the editor. A title-only draft is exactly that case. Removing the emptiness guard means the task always runs. It then does both jobs for empty html as well: it dismisses the dialog and leaves one empty text block.

I could instead dismiss the dialog and add an edit block inline for the empty case. That would duplicate what the task already does, and the two paths could drift apart. I still need to check that ShowImagesTask handles a null html as well as an empty string, since TextUtils.isEmpty covered both. I'll update the comment to match. A test should open a draft whose type is 1 with only a title set. It should wait for mRichTextEditor.getLastIndex() to go above zero, then assert that loadingDialog is no longer showing and that the first child of allLayout is an EditText.